The armor material setup in the orangenium armor element, like the other armor elements, passes the equip sound through a redundant cast and spells out the full `net.minecraft.util.SoundEvent` name inline. That makes these long registration lines hard to read. Tidy them so every armor element reads the same way, with no change in behaviour.

The `addArmorMaterial` call in `ItemOrangeniumArmor` gets its sound argument by looking up an empty `ResourceLocation` through `SoundEvent.field_187505_a.func_82594_a`. It then casts the result to `net.minecraft.util.SoundEvent`, and the fully qualified name appears twice on the same line. The lookup probably already returns a `SoundEvent` through the registry's generic type, so the cast adds nothing. I'm fairly sure of that because several sibling elements already import `SoundEvent` and only carry the short cast. I'll import `SoundEvent`, drop the cast, and keep every other argument as it is: the material name, texture, durability factor 30, the protection array, enchantability 18 and toughness 0f.

The same cleanup applies to the other armor elements. Some of them, such as mint, greenium and lavanium, need the import added. Others already import it and only lose the short cast. I'll check that the remaining armor files compile without the cast. If the registry field's type turns out to be raw, the cast can't go. There's no runtime change to test. It's enough that the project builds and the armor still registers with the same values.